The shelf guide screen builds its pager on a bundled copy of the ViewPager library whose page-change callbacks, adapter methods and pager calls have single-letter names like a, b and ac. That makes the guide code hard to read, and the tests have to import the same bundled class. The guide should run on the standard Android support ViewPager and its documented API, with unchanged behaviour.

The activity now keeps an ac listener, hands it to the pager with setOnPageChangeListener, and calls viewPager.a(1) after setting the adapter. onResume calls viewPager.a(pageCount). The listener class implements ac with a(int), a(int, float, int) and b(int). The adapter extends k and overrides a(View, Object), b() returning -2, a() returning pageCount, and a destroy and an instantiate method, both also named a. Going by how they are used and by the guide's own comments, these match onPageSelected, onPageScrolled, onPageScrollStateChanged, isViewFromObject, getItemPosition, getCount, destroyItem, instantiateItem and setOffscreenPageLimit. I could add wrappers around the bundled classes, but moving to android.support.v4.view.ViewPager and PagerAdapter is cleaner.

I need to keep every behaviour the same. The -2 that b() returns is probably POSITION_NONE, so getItemPosition returns that constant. The offscreen limit stays at 1 in setup and at pageCount on resume. The listener, the adapter and the test's ViewPager import all switch over together. Then I still have to check whether anything else uses the bundled package. A test should confirm that swiping updates currentPage, that the adapter reports pageCount pages, and that the start button appears only on position 1.